Every background task in PaymentFormService repeats the same fields, constructor wiring and error-handling block: catch ServiceException, wrap runtime failures, always release the waiter. The copies can drift apart and bury each task's one real backend call. I want one shared behaviour for all of them.

Right now SaveItemListTask and its siblings implement Runnable directly. Each one stores owner, a mutable error field and a private Waiter. Each run() makes one backend call, keeps a ServiceException as error, wraps any RuntimeException in a new ServiceException, and releases the waiter in finally. SaveBusinessInfoTask differs only because it also catches RecordException from toRecord(). The duplication is the problem. A fix to the release or wrapping logic would have to be copied by hand into every class.

I'll introduce a generic base, ReceiptServiceTask<T>, that takes owner and waiter in its constructor and owns the try/catch/finally. Each task then only overrides a package-private call() that does its backend work. Making it generic leaves room for tasks that return a value; these void ones return null. call() has to declare RecordException for the business-info case, so the base probably needs to wrap checked exceptions generally. The base must keep the error field and owner visible, because callers presumably read task.error after the waiter is released, and those callers still need a look. Tests should pin three things: the waiter is released on success and on failure, a runtime exception becomes a ServiceException carrying its cause, and a thrown ServiceException is kept unchanged.